TaskRunnable holds its result holder as an unclear type, G_2, and reports outcomes through terse calls like i(...). This makes the tracing/result code hard to read and maintain. Let it use the standard lifecycle LiveData type and its named value-posting API, with no change in behaviour.

Right now runTraced casts its fourth component to G_2 and calls liveData.i(...) twice. It passes ResultUtil.SUCCESS once the function runs, and ErrorResult(e) when anything is thrown, each time before the ResultListener hears about it. Nobody can tell what G_2 or i mean without digging. The other classes that hold these holders, such as CommentsViewModel, TooltipViewModel and HomeScreenResponseListener, are moving to androidx.lifecycle.MutableLiveData with postValue, setValue and getValue at the same time. So here I swap the import, the cast and both calls to MutableLiveData and postValue.

I pick postValue and not setValue because this runnable probably runs off the main thread, and setValue would throw there. The order stays the same: post first, then onResult or onFailure. The beginSection/endSection pairing in the finally block stays as it is. Every caller has to actually pass a MutableLiveData as fourth, and that still needs a look. A test should check that success posts SUCCESS, that a thrown exception posts an ErrorResult, and that the listener gets called in both cases.